The test harness starts GameActivity but hands back only the activity itself. Tests cannot drive its lifecycle afterwards. We need a way to pause and resume the running game, so we can check that the wake lock and the login buttons respond correctly when the game leaves and returns to the foreground.

Harness.startGame currently builds GameActivity with Robolectric.buildActivity(GameActivity.class).setup() and returns .get() at once. The ActivityController is thrown away after that. A test holding only the GameActivity cannot move it through onPause and onResume the way Robolectric expects. Calling those lifecycle methods directly on the activity would skip the shadow state. A new jobs test needs exactly this: pause, check that the wake lock is released and the login panel is hidden, then resume and check the panel is visible again.

I'll keep the controller in a public static field next to fdServer and payServer, following the harness's existing pattern of static handles, and go on returning game.get() so current callers don't change. Changing the return type to the controller would break every test that uses the activity directly. The field is reassigned on each startGame, so every test sees its own activity. The pause/resume test should pin down both the wake lock's isHeld state and the visibility of the btn_qq parent.